On the ad detail review screen for merchants, the contract number field stays empty even though the contract number is passed in when the screen is opened. Reviewers need to see which contract an ad belongs to, so the screen should show it alongside the date, amount, title and cities.

ExamineADMsgMerchantActivity reads contractNumber from the intent next to id, startTime, endTime and sendType. It never writes that value into tvContractNum, so the view keeps whatever the layout gives it. The fix I have in mind is to set tvContractNum's text right after reading the extra. This mirrors how the other intent values are read, and it avoids waiting on a detail request that probably does not return the number anyway. If the extra is missing, getStringExtra returns null and the view simply shows nothing, which is no worse than today.

In ExamineTest, the ad detail check gathers the screen's texts with Screens.texts and asserts containsAll on "广告详情", the formatted day, "200.00", "会员日", "全场八折", "杭州市" and "宁波市". I'm adding "51ck2" to that list. That is presumably the contractNumber extra the test passes in, which I should confirm, and it pins down that the contract number is actually rendered. The row-string changes in ReviewTest and MyOrdersTest are a separate adjustment and don't bear on this screen.